When a device policy blocks inbound document exchange, sharing a file into the app through the login screen still goes ahead. The share should instead end with the management layer's "blocked by policy" message, with nothing copied, and the app should still continue to its next screen.

Right now the login screen reads the shared stream through the intent's extras Bundle. For a single send it uses `getExtras().get(EXTRA_STREAM)`. For multiple it calls `getParcelableArrayList` on `getIntent().getExtras()`. My guess is that the containment layer applies its inbound document-exchange policy on the Intent's own typed extra accessors, not on the raw Bundle, so this path skips the check; I still need to confirm that. Reading through `getParcelableExtra` and `getParcelableArrayListExtra` puts both branches on that path. It also stops relying on `getExtras()` being non-null. I could check the policy by hand in this activity instead, but that would copy the layer's rules and its message. Leaving the decision with the layer keeps one source of truth.

The existing null and empty checks already cover a refused read, so if the layer probably hands back nothing, no URI gets queued. The multiple-send branch still reads from `getIntent()` while the single branch uses the local `intent`; I'm leaving that as it is. For the test, I'll publish `InboundDocumentExchange` as BLOCKED and start the login screen with an ACTION_SEND pdf. It should assert that the latest toast is the open-in-blocked message, that the copied-document count is zero, and that a next activity is still started. The existing receive-and-upload test must keep passing.